In My Videos, tapping play or share on a saved video hands the other app a bare file-path URI. A player or share target can't open that, and on newer Android versions exposing a raw file path to another app fails outright. Play and share should give the receiving app a URI it can actually read the video through, with read permission granted. That way saved clips can be watched and shared from the list.

Today PlayVideoListener builds its ACTION_VIEW intent from Uri.parse(video.path) and then calls setDataAndType with that same raw path and "video/mp4". The existing test asserts that the data equals Uri.parse(video.getPath()), so it fixes the wrong behaviour in place. The share button in the list puts the same parsed path into EXTRA_STREAM. The playback screen already sends WhatsApp a URI under the package's ".provider" authority, so the app has a FileProvider set up. I'll reuse it here rather than adding a second mechanism. In the listener I get the URI from the FileProvider for adapter.context with that authority and a File of video.path, set it with the video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION. The share path in the list needs the same treatment, and that code still needs a look.

The tests shouldn't just compare authorities or strings. They should prove the URI resolves to the file's contents. So I write known bytes ("frames") into the saved video and read them back through the URI with Host.read. In playAndShareIntents that means checking that the play data and the chooser's inner EXTRA_STREAM both open to "frames", that the play intent carries the read-grant flag, and that its type is still video/mp4. The VPlay test should check share and WhatsApp in the same way.